On the POS order details screen, confirming the cancel dialog with "Sí, anular" does not cancel the open tab. The open tab stays in place and the form is not cleared. Confirming should cancel the tab the screen is showing: send the cancel command for that order and keep it pending until the server confirms it. Then clear the form and its saved draft and take the user back to the comandas list. Until then, cashiers cannot void an open tab from this screen.

The Java facade OrderPayloadKt already forwards some screen callbacks to Kotlin helpers in OrderPayloadKtKt, for example resumePendingCustomer. It has no entry point for the cancel confirmation on OrderDetailsScreen, so the dialog's confirm action has nothing to run. On the Kotlin side I am adding cancelOpenTab. It takes the tab id, or the open tab's "id" when no tab id is given, and returns early if there is no id or if busy is already set. This way a double tap does not send two cancels. It submits an "/orders" "cancel" OrderRequest through pendingCancel, so the command is kept there until it is confirmed. On success it clears openTab, runs resetForm, removes the draft under draftKey, and navigates to "/orders/comandas". On failure it sets error to the message, and it always clears busy.

I am making renderOrderDetails a thin static forwarder in the facade, like the existing one. It passes every argument straight through in the same order. The Kotlin side casts bootstrap and loadedAt for the request, and the facade types (AlertRepository, ApiClient2, MutableLongState) must line up with cancelOpenTab's PendingOperation and DraftStorage parameters. That still needs checking, because mismatched classes would fail at compile time. The long parameter list is awkward, but it matches how the screen's state is already threaded through.

Tests should pin down four things. With no tab id there is no request. While busy, a second call does nothing. On success the draft is removed and navigation goes to comandas. On failure error is set and busy is cleared. The hold taken from api should be released in both the success and failure cases.